Our coroutine lambda classes implement Function2 as a raw type, so the compiler emits raw-type and unchecked warnings. The code also hides what the invoke signature takes. These classes should declare explicit type arguments so that they compile cleanly and read consistently across the codebase.

PrevEcoReportLoader extends SuspendLambda and implements the raw Function2. A raw interface means the compiler treats invoke in erased form and flags every use with rawtypes or unchecked warnings. A reader also cannot tell what the two parameters and the result are meant to be. The same pattern probably repeats in every SuspendLambda subclass in the project, for example the dialog continuations, the InitBrand lambdas and the fragment click handlers, so all of them need the same fix together.

I choose Function2<Object, Object, Object> over narrower arguments such as CoroutineScope and Continuation. The existing invoke override probably takes and returns Object already, so the Object parameterization matches it and leaves behaviour unchanged. Narrower type arguments would force signature changes and casts at every call site. A test should check that these classes still compile without raw-type warnings. It should also check that launching each lambda still runs its body.